In the time-range timeline flow, the local names for the intermediate match values are misleading. The value returned by the timestamp-delaying step is called as if it were only a timestamp, when it is a whole match. Rename these locals so the emit loop reads clearly.

Inside the flow in TimeRangesBasedTimeline, each tick finds the media items valid at currentTime. It passes them to updateMatchOffset with currentTime minus sigDurationInMs, then passes that result to delayMatchAudioStartTimestamp with currentTime minus creationOffset minus sigDurationInMs, and emits the result. The second local is called updatedAudioStartTimestamp, but it holds the whole match returned by delayMatchAudioStartTimestamp, not a timestamp. That makes emit(updatedAudioStartTimestamp) look as though the flow emits a number. I'm naming the locals after what they are, offsetUpdatedMatch and delayedMatch, so each reads as a match in a particular state.

This is a naming change only. The arguments, the order of calls, the comments and the isActive check after emit all stay the same, so behaviour doesn't change. Existing tests on the emitted values should pass untouched, and no new test is needed beyond confirming they still do.